On the order details screen, tapping "view more" (tvViewBill) hides the first product and shows only the others. With three goods, the list shows g1 and g2 instead of all three. Expanding should show every item in the order, including the first.

Right now the tvViewBill handler checks that ogListList.size() is greater than 1. It then clears ogList, refills it from ogListList.subList(1, size) and notifies orderGoodsInfoAdapter. So the collapsed view shows [g0], and after a tap it shows [g1, g2]. The first item is swapped out when it should stay. Tapping again gives the same result, so the user can never see g0 next to the rest. The fault is the start index of 1. Starting the subList at 0 fixes it, so the expanded list holds the whole order. I'm keeping the clear-then-addAll approach because it makes repeated taps idempotent. Appending without clearing would duplicate goods.

The size > 1 guard stays, so with a single item the tap still does nothing. A test should pin that down. It should also check that three goods expand to exactly [g0, g1, g2], and that a second tap leaves the same three items, with none duplicated. The comment above the block needs rewording to describe the new behaviour.